When the income detail fragment's view is recreated, for example when it comes back from the back stack, its load state resets. A previously shown error, empty or loading screen is lost. The recreated view should show the same load state the previous view showed, so users see consistent content.

In onCreateView I wrap the inflated view with LoadSir.getDefault().register and return the resulting load layout as the fragment's root. A reload tap calls refreshLayout.loadFirst(). The loadService field survives while the fragment instance does, but every call to onCreateView registers a new service. The new load layout starts in LoadSir's default state, not in the callback the old layout was showing. If the fragment already loaded data, or hit an error, and the view is torn down and rebuilt, the user sees the wrong state. Since this is a lazy fragment, the data probably is not fetched again to correct it.

The fix is to read loadService.getCurrentCallback() before the field is overwritten. After registering, I call showCallback with that class if there was one. On the first creation loadService is null, so nothing changes there. Triggering a fresh load on recreation would also work, but it costs a network round trip and drops data the fragment already has. A test should recreate the view after an error or empty callback and check that the new layout shows that same callback.